Margin setup for dialog content wraps each dpToPx(20) result in Math.round, even though the helpers are meant to return whole pixel values. The rounding is redundant noise. It should go, so margin code is direct and consistent wherever dialogs are built.

In RateDialog, the rate dialog's content is wrapped in a FrameLayout. Its top, left and right margins of 20 dp each are computed as Math.round(config.dpToPx(20)). The margin setup in MeasureFragment's dialog does the same for its left and right margins through exportHelper.dpToPx. Math.round only makes sense if dpToPx returns a floating-point value. The plan is for dpToPx to return an int pixel size, which is probably done in the helper's own file and still needs a check. Once it does, the Math.round calls are pointless and should come out, with the int assigned straight to the margin fields.

The one thing to confirm is that the helper rounds internally rather than truncating. Otherwise a 20 dp margin on fractional densities could end up a pixel smaller than before. Any other callers of dpToPx that expect a float, or that still wrap it in Math.round, need a look too. A small test should pin down that dpToPx(20) gives the same int as the old rounded result at a few densities.